If MainActivity is destroyed before its background setup has run, onDestroy crashes because it releases a discovery object that was never created. A teardown that early should finish quietly, and a test should guard against the crash coming back.

Today onDestroy calls discovery.release() without any check. discovery is probably a lateinit property that gets set later, during setupOnCreate, and not in onCreate itself. Destroying the activity right after create, before that setup runs, makes the property access throw. I'll guard the release with ::discovery.isInitialized. If the object doesn't exist there is nothing to release, so skipping the call is correct. I prefer this to making discovery nullable, because that would force null handling at every other call site for a case that only matters at teardown.

The test in AppStartTest should pin down both halves of the scenario. It builds the activity with Robolectric and calls only create(). It then checks that reading discovery still fails, which proves setup really hasn't run yet. Finally it calls destroy() and expects no crash. If the setup ever moves into onCreate, the first assertion fails and tells us the test no longer covers the early-destroy case.